Some Java code needs to reach a few OptionsFragment properties as plain fields instead of through generated getters. These are the option description view, the location result handler and the back-pressed callback. The fragment's resolve callbacks also still use the old request options type, while the related listener API now works in terms of RequestParams. The fragment should compile against that API and expose those members the way the Java side expects, with no change in behaviour.

Right now OptionsFragment declares optionDescriptionView, locationResultHandler and backPressedCallback as ordinary Kotlin properties. Java sees them only as getX/setX accessors. Java code that expects direct field access, probably a Java subclass, helper or test in the same feature, can't use them that way. Annotating them with @JvmField makes the compiler emit public fields with no accessors. That fits here because none of them has a custom getter or setter: they are plain nullable vars plus one val holding an object expression. A custom accessor would forbid @JvmField. The alternative is to rewrite every Java call site to use getters. That touches more code and doesn't match how ExpandableMapScreen's mapInputLayout is being exposed in the same way.

The second need is the listener contract. onResolveFailed and onResolveDone override methods whose parameter type is probably moving from RequestOptions to RequestParams in the interface. The overrides have to follow, or they stop overriding and the build breaks. onResolveDone already casts its argument to DepartureRequestParams, so the body works unchanged with the new parameter type. onResolveFailed only passes its reason and location to ErrorMessageFormatter, so its body also stays as it is.

The cast in onResolveDone still throws if a non-departure params object arrives, as it does today. I should check that the listener interface and any other implementers are updated to RequestParams, and that Java call sites actually use the new fields. A compile of the Java consumers is the main check. A test could also confirm that backPressedCallback starts disabled and collapses the map when it is enabled.